The line-type picker's TypeViewModel still depends on the old ResourceProvider2 and declares its flows with the older state and lazy holder types. The other indicator view models are moving to ResourceProvider and the newer holder types. This class needs to follow so that one consistent set of types is injected and exposed across the indicator screens. Its behaviour must stay the same: the same title, icon, selected-type, background and colour flows, driven by the same inputs.

Right now TypeViewModel takes a ResourceProvider2 in its constructor and keeps it in resourceProvider. It declares titleFlow, iconFlow and backgroundFlow as DerivedState, and selectedTypeFlow and colorFlow as kotlin.Lazy. Sibling classes are changing in step. GroupSliderViewModel moves from DerivedState to LiveValue. SpecificActionParameterViewModel and SwitchParameterViewModel move from kotlin.Lazy to LazyValue. All three switch to ResourceProvider. If this class keeps the old types it becomes the one holdout, and whatever injects it would probably have to keep supplying ResourceProvider2. So I retype the three DerivedState fields as LiveValue, the two Lazy fields as LazyValue, and the provider field and constructor parameter as ResourceProvider. I fix the imports to match and add the StateFlow import that SpecificActionParameterViewModel and SwitchParameterViewModel also add.

I keep the constructor parameter name resourceProvider2. Renaming it gains nothing and only widens the change. The field initialisers further down the constructor still need a look. I have to confirm that the FlowHelper, FlowOperators and FlowFactory calls now return values that fit LiveValue and LazyValue. I also need to check for StateFactory-style calls that GroupSliderViewModel replaced with FlowLiveDataConversions.asLiveData, and for any lambdas typed against Lazy. The binding layouts or adapters that read these fields probably need to accept the new types as well. A test should check that the view model builds with a ResourceProvider and that each flow still emits the same title, icon, background, colour and selected type for a given typeInput and store state.